The store tests drive the app handler with bare numbers, such as message 5 for the upgrade notice. Readers can't tell which system task a test triggers, and tests silently break if the codes change. Tests should refer to tasks by the app's named codes.

In the upgrade-notice test, upgradeNoticeOnTheScreens calls app.handler.sendEmptyMessage(5), then idles the main looper and expects the "Your software need to upgrade!" dialog. The 5 only means "the update task" if you already know the handler's switch. The same habit shows up across the suite: 1 for device sync, 3 for download, 7 for download progress, 2 and -1 for book states, 1 and 0 for intent extras. The app already names these in Contants, so the fix is to use those names rather than invent local test constants. Local constants could drift from the app's values.

Here that means importing com.lanvero.ereader.utils.Contants and sending Contants.SYS_TASK_UPDATE. I should check that it equals 5, so the test's behaviour is unchanged. The other test files get the same substitution. The test should still pin down that this message shows the upgrade dialog with that exact text.